IaProduct cannot carry a product's SKU, a numeric price or a trial period, so billing code has no typed place for them. Its purchase token is nullable, which forces empty-string fallbacks at every use. Products should expose these values with plain defaults, and the legality enum's name should be shorter.

Today IaProduct holds `price` as a nullable display string and `purchaseToken` as a nullable String. Callers such as BillingManagerImpl pass `purchaseToken.orEmpty()` to the purchase logger. The legality state is an enum named `PurchaseLegalityState`, with values LEGAL, FAKE and NOT_DETECTED. I am making `purchaseToken` non-null with an empty default, so that `.orEmpty()` goes away at the call sites. I am adding `sku`, `priceValue` as a Float and `period` as a Long in milliseconds. Each starts at an empty or zero default rather than null, and `hasPeriod()` means `period > 0`. That makes zero the "no trial" value, and a negative value also counts as no period. Keeping the fields non-null saves every consumer a null check.

I am renaming the enum to `LegalityState`. Its values stay the same, so PurchaseLegalityChecker only needs its references updated. Anything in Kotlin that assigns null to `purchaseToken` will now fail to compile, and any Java callers that pass null will compile but throw at run time, so both need a look. Tests should pin the defaults, the `hasPeriod()` boundary at 0, and that the legality mapping is unchanged after the rename.